Toast messages across the app go through an unclear helper, U_2, with terse methods a and b. An example is the "last level" tip in CallbackDispatcher. Readers can't tell what these calls do. Toasts should go through the library's standard, readable toast API, and what users see should stay the same.

In CallbackDispatcher, when IdiomGame1Activity.page is 79, the last page, the code calls U_2.a(R.string.last_level_tip) and does not advance. Otherwise it increments page and calls loadPage. The same pattern appears in many activities: U_2.a takes a string resource id and U_2.b takes a String. From how they're used, both probably show a short toast. The name gives no hint of that, so I'll switch every call site to ToastUtils.showShort from the same com.blankj.utilcode.util package. It accepts either a resource id or a String, so both a and b map onto it.

JokeDetailsActivity also uses an unclear i.o() to get the application context, so it moves to Utils.getApp() in the same pass. I'd rather fix all call sites than add a local wrapper, because a wrapper would just bring back another layer to decode. I still need to check that showShort really matches the old duration and behaviour. A test should confirm the page-79 branch shows last_level_tip and leaves page unchanged.